The converter that builds DMM content objects from the delivery rate pattern and content info still passes its values under the old abbreviated names: `contents`, `sphddl`, `sphdst`, `isDlOnly`, `stream`, `download`, `range` and `qualityName`. The content model and the code that reads it, such as the purchased-detail binding model, now use descriptive names. The converter needs to build content, content and rate objects under those names so the module compiles and the mapping reads clearly. Every value must still come from the same source as before.

Right now `DmmContentConverter` builds a `DmmContent` from the rate pattern, the optional delivery info and the stream product id, using named arguments. It builds `DmmContent.Content` from a stream rate list and a download rate list. It builds each rate with a product id, a quality value, part info, a range string and a quality name. The purchased-detail binding model already reads `dmmContent.isHdStream`, `isHdDownload`, `isDownloadOnly`, and `androidContent.streamRateList` / `downloadRateList`. So the model's properties carry the descriptive names, and the converter's old argument labels no longer line up with them.

I'll keep named arguments and just relabel them, because they make the field-to-source mapping obvious. Positional arguments would hide a mix-up between the two HD flags, which have the same type. The mapping is `spHddl` to `isHdDownload`, `spHdst` to `isHdStream`, and `pattern.isDlOnly(...)` to `isDownloadOnly`. The pattern helper keeps its own name; only the target label changes. For rates, the live range value goes to `liveRange`. It comes from the `LIVE_RANGE_KEY` entry in the live branch and is an empty string in the other two. The display text goes to `displayQuality`. It is empty for stream rates and `qualityDisplayName` for download rates. None of the values or conditions change, so behaviour should be identical.

Other places that still construct these objects or read the old names need a look, such as tests and any other converters. A converter test should pin down that each HD flag lands in the right field. It should also check that stream and download lists are not swapped, that a live stream rate carries the range from the map, and that download rates keep their display quality. Equally, non-live stream rates need an empty `liveRange` and empty `displayQuality`.